In the seat-tag menu of the audience audio room, the code that builds and shows the bottom list dialog for an empty mic seat uses the opaque local names `items2` and `mD`. Anyone reading it has to trace the lines to learn that one holds the tag-change labels and the other is the dialog. The names should say what the values are. Behaviour must not change: the same labels, the same HTML wrapping, the same text size and cancel text, and the same callback receiving the plain label strings.

Today, when the seats map has an entry at `index + 1`, `EmptyMicrItemCallback` fills a local list, `items2`, from the seat's `tag_id`. A host seat (2) gets a cancel-host entry, a boss seat (1) gets a set-host entry, and an untagged seat (0) gets set-host. Each of these also gets a second, boss-related entry when `index != -1`. Any other tag leaves the list empty and no dialog is shown. When the list has items, a `BottomListDialog` held in `mD` is built. Each label goes through `activity.bottomListDialogItemWrapper` and `Html.fromHtml`, and the dialog gets a cancel text, a text size of 16, `show()`, and finally a `MicrSeatItemCallback` that receives the unwrapped `items2`.

Nothing here is broken. The trouble is readability. `items2` suggests an earlier `items` that is not part of this logic, and `mD` says nothing at all. I want to rename them to `tagItems` and `bottomListDialog`, since those names describe the content and the type. I also need to update the comment that mentions `items2` by name so it still points at the right variable. I am only renaming. Extracting a helper for the repeated `Html.fromHtml(String.format(...))` wrapping, or restructuring the `when`, would also make the code clearer, but either would widen a change that should stay easy to check. The order of the calls (`setItemTextSize`, then `show`, then `setCallbackResId`) stays exactly as it is. Moving the callback before `show()` could be tidier, but it might change timing, so I leave it.

Both variables are local to this block, so nothing outside it refers to them and no other file needs to change. I should still make sure the new names do not shadow anything in the enclosing scope, such as a property on the callback or the activity called `bottomListDialog`. If one exists, the later calls would still bind to the local, but a reader could be misled, so it is worth a quick look.

A test, if one exists for this menu, should pin down the observable behaviour. For each `tag_id` of 0, 1 and 2, with `index` both -1 and not -1, the dialog should show the expected labels in the expected order. An unknown tag or a missing seat entry should show no dialog. `MicrSeatItemCallback` should receive the plain, unwrapped strings in the same order. If these pass unchanged, the rename is confirmed to be behaviour-neutral.